In the 1×2 by 2×4 matrix product fragment, the code that stores whole-number results for r11 through r14 casts the output of the decimal formatter to String, even though it already returns a String. The redundant casts add noise and trigger lint warnings. They should go, with the stored result strings and the fragment's behaviour left exactly as they are.

For each of the four result cells r11, r12, r13 and r14, the fragment checks whether the computed double equals its rounded value. If it does, it stores the formatted value in the result bundle under the matching key via df.format, where df is a DecimalFormat whose "#.#" pattern drops the trailing ".0". Each of those calls is wrapped in an explicit (String) cast. DecimalFormat.format(double) is inherited from NumberFormat and already returns String, so the cast does nothing at runtime and only adds clutter and an IDE or lint warning.

My fix is to delete the four casts and leave everything else untouched, including the round-equality check and the fraction-reduction branch with its gcdLarger logic. I won't refactor the four near-identical blocks into a helper, because this is a cleanup and I want the behaviour to stay byte-for-byte the same. No other code needs to change, since the bundle keys and string values are identical. A test, if one exists, only needs to confirm that an integral product such as 4.0 still puts "4" under r11 through r14. Other matrix fragments probably contain the same cast and are worth checking separately.